The unit filter in the teacher's cart (the module/unit picker opened from the schoolbook filter screen) has a guard for confirming before anything is picked, but no test covers it. We want a test that pins the expected behaviour: confirming with no module and unit chosen shows the prompt "请先选择模块和单元", keeps the dialog open and returns nothing. That stops a later change from quietly breaking it.

The existing test in OtherVersionScreensTest covers the happy path. It signs in as a teacher, opens CartFilterByUnitActivity for schoolbook 501 and picks a unit. It then checks that the filter finishes with CartResultCodes.resultCode and a Unit2 extra. Nothing covers the empty case. Since no production code changes here, the PublishFilterDialog probably already refuses to confirm without a selection. I still need to check its confirm handler to be sure the toast text and the decision not to finish match what I assert.

I'll follow the existing test's setup. I build the activity with the schoolbook extra, set driver.current, wait until unitModules is non-empty so the dialog has data, then tap R.id.unit_layout to get the dialog. Tapping R.id.filter_confirm straight away should leave the dialog as the current screen, which I check by identity. The latest toast should read "请先选择模块和单元", and isFinishing should be false. Checking that the dialog stays open, not just that a toast appears, is what shows nothing is handed back. I need an extra import for assertFalse. A partial choice (module only) is another edge case, but I'm leaving it out for now.